The section comments in the business onboarding step-3 fragment's onViewCreated begin with a decorative emoji glyph (a small blue diamond). Those non-ASCII characters can show up garbled in some editors, terminals and review tools. The comments should be plain text and keep their meaning.

In BusinessStep3Fragment.onViewCreated, three section comments label the view lookups: the TextInputs (Aadhar, PAN, voter ID, driving licence), the dropdowns (qualification and the primary document field `autoCompleteIdType`), and the TextInputLayouts. Each label starts with a blue-diamond emoji. It adds nothing beyond decoration, and it is a non-ASCII character in a Java source file. That can cause encoding noise or misrendering depending on the tooling.

I'll drop the emoji and keep the label words exactly as they are, so the grouping is still documented. I won't reword or restructure the comments, and I won't touch any findViewById call. Behaviour stays identical, so there is nothing for a test to check beyond the file still compiling. Other files probably contain the same emoji markers and need a look, so the cleanup stays consistent across the project.